Across the theme classes, transparent backgrounds are set with the bare literal 0 passed to setBackgroundColor. Readers have to know, or rely on a comment, that 0 means fully transparent ARGB. The intent should be readable at each call site, with no change in behaviour.

In SimpleTheme's preview branch, the wallpaper-backed mainLayout gets setBackgroundColor(0). The same magic number appears in many sibling themes, including NextGenTheme, SandTheme, CardRefresher and GaugeRefresher. NextGenTheme and SandTheme even carry comments explaining that 0 is transparent. Android already names this value Color.TRANSPARENT, which is 0, so using it changes nothing at runtime. It just makes each call explain itself. I prefer the framework constant over a local helper or a shared field in ThemeBase. It needs no new API, and every theme can use it in the same way.

In this file I need to add the android.graphics.Color import, since it is not imported yet. Every other theme I touch needs the same check for the import. The leftover "0 = transparent" comments become redundant and can probably go later. There is no behaviour to test beyond making sure the project still compiles and the preview background stays transparent.